An album screen currently lists every track whose album name matches, whatever the artist, so two artists who both have an album with the same name (for example "Greatest Hits") are merged into one screen. Opening an album should show only that artist's album. Going back from one track list screen to an earlier one is also unreliable: the earlier screen can end up working on the newer screen's tracks and selection state. Returning to a list should show and act on its own tracks again, so that ticking, counting and acting on tracks affect what the user actually sees.

Today the album branch of the filter (layoutType 2) keeps a track when its album equals filterArtistAlbumFolder, ignoring case, and nothing else is compared. Both places that open an album screen, the artist's album list and the album list adapter, pass only the album name under FILTER. To tell two same-named albums apart, the screen needs to know the artist too. I'll have both callers send the artist under a new ARTIST extra, store it in a static next to the existing filter, and also require the track's artist to match it, ignoring case. One edge case to handle: if some other caller opens an album screen without the artist, the static either stays null, so nothing matches, or keeps a stale value from an earlier screen. I still need to check every place that launches with LAYOUT_ALBUM. Tracks with a missing artist also need a look, because getArtist() is called directly.

The second problem comes from the shared statics. instance, layoutType, tracklist and filteredMp3List belong to whichever list screen was created last, so after going back the older screen reads the newer screen's data. Re-running the filter in onResume won't help, because the filter statics were overwritten as well. Instead, the adapter will keep its own reference to the list it was built with. In onResume, when instance isn't this screen, I restore instance, take layoutType from the adapter, and point tracklist and filteredMp3List back at the adapter's list. This matters because the adapter's check handler updates the selected-count view through ListTrackActivity.getInstance(). Separately, when an album screen closes I decrement cntAlbumActivity, guarded so it never goes below zero. It probably counts the album screens that are open.

A test should open an album whose name two artists share and expect only one artist's tracks. It should then open another list screen from there, go back, and check that the first screen shows its own rows again and that ticking a track updates that screen's count.